When a traced call finishes faster than the minimum time, dropping its log lines can remove the wrong ones. An earlier slow call with the same name, or one whose name merely begins with the fast call's name, loses its lines. Only the fast call's own lines should go, so that nested traces stay readable.

When a call ends quicker than the minimum time, the entry builds a search string from the message prefix and `call.getId()`. It asks `searchLine` for a line that contains that string at the matching depth, and removes it. Two things go wrong. The match is a substring test with nothing after the id, so a call named "inne" matches a line for "inner". The loop also runs from index 0, so the first matching line wins. If a slow "inner" is followed by a fast "inner" at the same depth, the slow call's line is the one removed.

I will end the search string the way a log line probably ends. That means appending " (source)" when the source is non-empty, then `PerformanceLogger.LINE_SEPARATOR`. I still need to check that the start message writes exactly that shape. I will also scan from the end of the list so the most recent matching line is found, which is the one the finishing call wrote. I prefer this to tracking line indexes, because the existing search and depth check stay in place. The test should nest under "outer" a slow "inner", a fast "inner" and a fast "inne". It should then check that the slow inner's entering and exiting lines remain in order between outer's lines.